The rating prompt currently ignores several settings that integrators can already configure. It appears on every launch once the launch count, install age and remind interval are met. It never stops after being shown a set number of times. It doesn't limit itself to every Nth launch. After "remind me later" it waits only for the remind time, not for a number of further launches. The wanted behaviour is for the prompt to honour the maximum number of times shown, the selected-launch cadence and the remind-launches count. That would stop it nagging users and match what the configuration promises.

Right now shouldShowRateDialog checks four things. The user must still agree to be asked ("androidrate_is_agree_show_dialog"). The stored launch count must be at least launchTimes. The install date must be at least installInterval ago. The remind timestamp must be at least remindInterval ago. The manager carries maxDialogLaunchTimes, selectedAppLaunches and remindLaunchesNumber, but none of them feed into the decision. Nothing counts how often the dialog has appeared, and nothing counts launches since "remind me later".

I'll add two counters in the same preferences. "androidrate_dialog_launch_times" goes up in showRateDialogIfMeetsConditions right after shouldShowRateDialog passes, just before the dialog is built. The prompt is then allowed only while this counter is below maxDialogLaunchTimes. "androidrate_remind_launches_number" goes up once per call at the top of showRateDialogIfMeetsConditions, before the finishing check. That way every launch counts, even one where the activity is closing. The cadence check is launches % Math.max(1, selectedAppLaunches) == 0, which guards against a zero or negative setting. The remind-launches condition applies only when a remind date exists, so a fresh install isn't held back by it.

The remind counter has to go back to zero when the user taps "remind me later", next to where the remind date is saved. Otherwise it only ever grows and the check becomes meaningless. That handler and the launch-counting code still need a look. Tests should cover several things:
- the prompt stops after maxDialogLaunchTimes showings;
- it appears only on launch counts divisible by selectedAppLaunches;
- a selectedAppLaunches of 0 behaves like 1;
- with no remind date the launch-count condition is skipped;
- after a remind it waits for both the time and the launch count.